The SQLite data provider tests, along with a few other tests that borrow their column helper, compare JDBC type codes against bare integers such as -5, -2, 4, 8, 12, 16, 92 and 93. A reader has to remember the JDBC table to know whether an assertion is checking BIGINT, TIME or TIMESTAMP. That makes the tests hard to review and makes a wrong expectation easy to miss. The tests should express every SQL type by its name from java.sql.Types, so the intent can be read directly. The values being checked must stay exactly the same.

Right now SqliteDataProviderTest checks getDataType() on ColumnInfo objects against raw numbers. The metadata test expects -5 for the INT-declared user_id, -2 for the BLOB data column and 93 for the datetime created column. The query test builds a TypedValue with 4 and expects 93 for the stamp column. The write test builds columns with 4, 92, 16 and 12. It then expects the written table to report the list 4, 93, 4, 8, 12. The comment in the metadata test already says the driver reports datetime as VARCHAR and the type name wins. Against a literal 93, that remark only makes sense if you know 93 means TIMESTAMP.

The fix is to state those codes by name. -5 is Types.BIGINT, -2 is Types.BINARY, 4 is INTEGER, 8 is DOUBLE, 12 is VARCHAR, 16 is BOOLEAN, 92 is TIME and 93 is TIMESTAMP. These are compile-time constants with exactly those values, so every assertion keeps the same meaning. I only need to be careful that each number maps to the right constant. Mixing up TIME and TIMESTAMP, or BINARY and BLOB, would silently change what the test pins down. BLOB is 2004 and has nothing to do with the -2 the provider reports for a BLOB column.

I could add project-local constants instead, but java.sql.Types is the vocabulary JDBC users already know. It is also what SqlModelTest uses when it compares getSqlType() against Types.NUMERIC and Types.VARCHAR. Importing java.sql.Types keeps everything consistent. The one value with no JDBC name is the unknown parameter type, -99, asserted in SqlModelTest. That maps to the project's SqlTypes.UNKNOWN rather than to anything in java.sql.Types.

The column(name, type, key) helper in this class is shared. QueryExecutionTest calls SqliteDataProviderTest.column with 4 and 12, and AsanaConnectionTest calls it with 12. Those call sites should switch to Types.INTEGER and Types.VARCHAR so the convention holds across the suite, and each needs its own java.sql.Types import. The helper's signature stays the same. It still takes an int, and the constants are ints.

While I'm touching the tests, a couple of other readability nits fit the same goal. In SqlModelTest, Boolean.valueOf(false) reads more directly as Boolean.FALSE. In DelimitedInputStreamTest, body1 is better named longBody. Neither changes behaviour.

No production code changes here. The test is correct if it compiles and still passes with exactly the same expectations as before. I should also check that the List.of comparison against the stream of getDataType() results still has matching element types. Types constants are int, so List.of boxes them to Integer, the same as the old literals. The existing assertions on SystemDataType, isSearchable and key flags stay untouched.